The store module has small inconsistencies that make it harder to read and maintain. One log line uses a hard-coded "rare" tag while the rest of the class should log under its shared tag. The purchase-flow start boxes literal zeros for no reason. The default for a missing purchase response code is a bare 0 that only a comment links to the success code. The purchase result handler copies the purchase data into a second variable. I want these cleaned up without changing what the module does.

Today the billing-supported check logs its result with the literal tag "rare". That makes filtering by the class's own TAG miss it. The call to startIntentSenderForResult wraps its three flag arguments in Integer.valueOf(0), which only get unboxed again to ints. In the result handler, getIntExtra("RESPONSE_CODE", 0) depends on 0 being RESULT_OK, and the nearby comment is the only thing that says so. Further down, signed_data is just an alias for purchase_data, and its only use is the call to on_product_purchased.

I'll log with TAG. That constant is probably already defined in the class, but I should check before relying on it. I'll pass plain 0 literals to the intent sender. I'll use RESULT_OK as the default and reword the comment to match, so the intent lives in the code and not in a numeric coincidence. I'll drop signed_data and pass purchase_data directly. I'm choosing not to restructure the handler or give these zeros named constants. Each change is local, and anything bigger would risk touching purchase behaviour, which I want to leave alone. Request code 1001 stays as it is, since handle_activity_result checks it.

None of this should change runtime behaviour. RESULT_OK is 0, so a missing RESPONSE_CODE extra still takes the success path, and the same string still reaches on_product_purchased. A test should pin two things: a result intent with no RESPONSE_CODE extra goes down the success path, and on_product_purchased receives exactly the INAPP_PURCHASE_DATA string along with the product id taken from it.